The work order success screen, like several other screens, sends its "my_frag_refresh_num" refresh message through an unclearly named helper, c_2.c().j(...). That makes the event flow hard to read and trace. The call should be the project's standard event bus post, with behaviour unchanged.

When returnHome is clicked, WorkOrderSuccessActivity posts a MessageEvent("my_frag_refresh_num") through c_2.c().j. It then starts HomeActivity and calls finish(). The name c_2 and its methods c() and j() say nothing about what they do. A reader has to look them up to learn that this is an event bus post. The other screens sending "finish_query", "favorite_page" and similar messages use the same pattern, so I am switching all of them together. I will call EventBus.getDefault().post directly instead of adding a wrapper. Subscribers elsewhere probably register on that same default bus, which still needs a look. If they do, delivery does not change.

The order has to stay the same. The event is posted first, then HomeActivity starts, then finish() runs. The import also changes to org.greenrobot.eventbus.EventBus. Once no caller uses c_2, I still need to check whether anything else references it. A test should click returnHome and check three things. A subscriber on the default bus receives "my_frag_refresh_num". HomeActivity is launched. The screen finishes.